The `viewPlace` declaration in `PlacesView` no longer matches what the method does. Its parameter names and KDoc (a list-versus-map flag, a yellow filter, a drawer-closing default) mislead anyone reading the interface. The names and docs should describe the real behaviour: a commercial-unit flag, a colour filter, and whether to zoom to the fence.

The interface declares `viewPlace(viewListAdapterPlace, geoFenceItem, yellowTrans, forceCloseDrawer = true)`. The KDoc says the boolean means "from the list or from the map". The implementation in `PlacesFragment` uses different names for the same positions, `isOpen`, `geoFence`, `colorFilter` and `zoomToFence`. It uses the first boolean only to pick the `icn_scenes_commercial_open` icon when the fence is home. So the interface describes something that does not happen anymore. That confuses callers, especially those that use named arguments, which bind to the interface names.

I'll rename the interface parameters to `isCommercial`, `colorFilter` and `zoomToFence`, and fix the KDoc to match. In the fragment I'll rename `isOpen` to `isCommercial` and update the ordering comment next to the icon `when`. Types and positions stay the same, and the default `true` stays on the last boolean, so positional callers behave the same. Any caller that passes `viewListAdapterPlace`, `yellowTrans` or `forceCloseDrawer` by name needs updating, so I'll search for those. A test should check that a home fence with `isCommercial` true gets the commercial open icon, and that a home fence without it gets the home icon.